When a delete-records command times out and no callback handler has been registered, the timeout path crashes with a null pointer instead of finishing quietly. The timeout should still mark the command as finished and report to the handler when one exists. With no handler, it should skip the report rather than bring down the Bluetooth flow.

The timeout path in CommandDeleteRecords returns early if bFinished is already set. Otherwise it calls mCallBackHandler.obtainMessage for MESSAGE_STATUS_DEVICE_USER_DATA_DELETED_TIMEOUT with arg1 of 1 (not the user zone), puts aBTInfo into a Bundle under BUNDLE_KEY_BLUETOOTH_INFO, sends the message and sets bFinished. The comment says the handler must be set before a timeout can fire, but nothing enforces that. If the timeout fires while mCallBackHandler is still null, obtainMessage throws and bFinished is never set.

I'm wrapping the message building and sending in a null check on mCallBackHandler and leaving bFinished = true outside it, so the command always ends up finished and a later call returns early. I'm keeping the arg1 value and the bundle contents as they are, and rewording the comment to match. I'm not making the handler mandatory in the constructor, because callers may set it later, and that would need checking elsewhere. Other commands derived from BTCommands probably have the same pattern and are worth a look. A test should fire the timeout with no handler and assert that there is no exception and that bFinished becomes true. It should also check that with a handler, exactly one message is sent with arg1 of 1 and the bundle holds the Bluetooth info.